When response headers arrive, the request's last response code is recorded from a value run through a separate helper rather than the response's status code itself. The stored code should be exactly the HTTP status the response carries, so readers see the true value.

In `EventListenerStub`'s response-headers-end handling, the dispatcher is notified with `RESPONSE_HEADER_END` first. Then `RequestExtFunc.setLastResponseCode` is called with `e.a(response.code)`, where `e` is imported from `com.heytap.common.g`. Last, `trackHelper.responseHeadersEnd` runs if a track helper is present. What `e.a` does to the code is unclear from here. The point is that the stored value is not plainly `response.code`, which makes the recorded code depend on an unrelated helper.

I'll pass `response.code` straight to `setLastResponseCode` and drop the now-unused `e` import. I would rather not keep `e.a` and adjust its output, because that keeps an extra layer. `setLastResponseCode` probably needs its parameter type aligned to take the plain int code. Any readers of the stored value, and other callers of `e.a` for this purpose, still need a look so they agree. A test should fire response-headers-end with responses of different statuses, such as 200 and 404. It should then assert that the request's last response code equals each status exactly.